The loader built at GameLoader's TYPE_8 loading step never reaches the code that uses it. setHandler stores it in a static on ModelKind that nothing reads, while the shared slot that ModelTransform.sharedState consults stays empty. Native library loading is therefore refused. The loader should land in that shared slot, still set only once.

Today ModelKind.setHandler takes a Handler and writes it to ModelKind.handler. That field has no readers. Meanwhile GameLoader builds a SceneCache over DateUtil.objectCache, keeps it in TextResolver.cachedScene and passes it in. So there are two problems: the holder is the wrong type, and the value is stored somewhere it is never read. The state that ModelTransform.sharedState checks is SharedContext.current, and nothing assigns it. I don't want to add a second path that copies ModelKind.handler across. It is simpler to drop that field and have setHandler take a SharedContext and write SharedContext.current directly, so there is one global for one holder.

SharedContext then needs a constructor that keeps the archive. I will type it as Object, because the archive class is not in the build. TextResolver.cachedScene and the GameLoader construction also switch to SharedContext. The existing semantics stay: passing null leaves the slot empty, and a second non-null set throws IllegalStateException, wrapped. A test should check two things. After the TYPE_8 step, SharedContext.current is the same instance as TextResolver.cachedScene. A repeated setHandler call fails.